The screens that react to the contact-info and number-verification flows compare request and result codes against bare numbers such as 15, 16, 95677, 95687, 98745 and 98746. Nothing ties these numbers to the activities that produce them, so a caller can drift out of sync unnoticed and a reader has to guess what each one means. Callers should refer to named codes owned by those activities.

In PostRequirementActivity's onActivityResult, the POST_REQUIREMENT_REQUEST_CODE branch checks resultCode against 95687, after which it posts with verification false and lets postRequirementPostHandler open VerifyNumberActivity. It also checks 95677, which means the user already finished OTP verification. These literals repeat what ContactInfoActivity returns, and the same values are duplicated in SearchPropertyDetailWithContactFlowActivity, LocationFragment and SrpBaseActivity. A change to ContactInfoActivity would leave every caller quietly broken. I'll compare against ContactInfoActivity.VERIFICATION_RESPONSE_OTP_SENT and VERIFICATION_RESPONSE_SUCCESS.

I'm keeping the constants on ContactInfoActivity and VerifyNumberActivity rather than putting them all in CfConstants. The producer should own its own codes. In the other callers the request codes 15 and 16 belong to two different activities, and both verify activities reuse the name VERIFICATION_REQUEST_USER in their own class. CfConstants.VERIFICATION_RESPONSE_SKIPPED is left where it is. The constant values must equal the old literals exactly, or the branches stop matching. The other listeners and the setResult calls inside the producing activities probably need the same treatment, and I still need to check them. A test should confirm that each constant equals its former number and that an OTP-sent result still triggers the unverified post.